The binding classes for our dialog and loading layouts don't agree on how they look up child views. This one imports `ViewBinding` from a bare `viewbinding` package and finds children with `views.ViewFinder`. Other bindings use `ViewLookup` from different packages under several method names, and one already mixes the AndroidX `ViewBinding` with a local finder. I want every binding to depend on the standard AndroidX view-binding library, so the classes are consistent and behave like ordinary generated bindings. The fields should bind exactly as they do now, and a missing view should fail the same way.

Right now this binding's `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: `btn_cancel_upload`, `btn_view_later`, `lottieAnimView`, `tv_processingText`, `tv_progress` and `tv_uploadingText`. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on the first null so that `id` still names the missing view. The trouble is where the dependencies come from. `ViewBinding` is imported from `viewbinding` and the finder from `views`. Sibling bindings use `views.ViewLookup`, `viewlookup.ViewLookup` and `util.ViewLookup`, with methods named `findChildViewById`, `findChild` or `findChildView`. That is too many ad hoc helpers for one job.

My plan is to import `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so every call's argument order flips. It's easy to get wrong, but the two arguments have different types (`View` and an `int` id), so the compiler rejects a swapped call. I keep the explicit casts. That way a view with the right id but the wrong class still throws `ClassCastException` rather than being treated as missing, which is what the sibling comments describe. The lookup order, the ids and the `break missingId` flow stay as they are.

The other bindings get the same import and call swap. After that, the old finder classes probably have no callers left, but I still need to check before removing them, and the module has to depend on the AndroidX view-binding artifact. A test should inflate this layout and confirm all six fields are non-null. It should also remove one id and confirm that the exception names that id, and put a view of the wrong type under an id and confirm a `ClassCastException`.